Several test classes each check the same user situation in their own way: open a drawer screen, then move on before its request answers, and expect the old screen to show nothing when the late answer arrives. Some copies check only that no new toast appears. Some check one particular error toast. Some look only at the latest dialog. They also move on to different screens. This account test class has its own pair of private helpers for it. I want one shared check that every suite uses, so that a late toast or a leftover loader is caught the same way for every screen.

In this class, `leave` picks the drawer item through `onNavigationItemSelected` and runs the pending fragment transactions. It then calls `open(R.id.nav_contact_us)`, which selects that item and settles. Afterwards `quietSince` compares `ShadowToast.shownToastCount()` with a count taken earlier and asserts that `ShadowDialog.getLatestDialog()` is not showing. Both the profile and notifications tests take the toast count, call `leave`, then call `quietSince`. The other suites hold near copies that differ. The shop suite moves to Profile and checks only toasts. The problem suite moves to Queries and asserts afterwards that the `default_error` toast did not appear. The farm suite inlines the steps and compares the last toast text.

The cause is plain duplication, and the copies have drifted. Checking only the latest dialog can miss a loader that is still showing underneath a newer one. Checking for `default_error` alone misses any other late toast. I am moving one helper into the shared `AppTest` base. It records the toast count, selects the item and then Contact Us, running pending transactions after each, and settles once. It then asserts that the toast count is unchanged and that no dialog in `ShadowDialog.getShownDialogs()` is showing. This is the strictest form of each check. Contact Us works as a neutral place to land because it sends no request of its own, so it cannot add a toast.

For this file, `leave`, `quietSince`, and the local toast counts go away. Both tests end with a single call to the shared helper. The `NavigationView` and `ShadowToast` imports become unused here, as `NavigationView` does in the other suites that drop their copies. The base class gains the JUnit asserts and the `ShadowDialog` import. Shop call sites that passed a second screen probably need a look.

The timing changes slightly. Previously the first screen's work settled only after Contact Us was already open, and the same holds now, since settling happens after both selections. The tests themselves should pin down that the profile and notifications screens still load their data first, as they already assert. The helper should then show that nothing surfaces after leaving while the request is in flight.